The steps fragment on the main screen calls framework and EventBus members through one-letter names whose meaning is unclear: i(), j(), a(int), f(), f(boolean), t(), EventBus.a().a(this), and @Subscribe(c = 1). Because of this it is unclear whether its teardown, hide, and pause handling ever run. That matters: if they don't, the fragment may stay subscribed to events and to the band SDK after its view is gone. It should use the standard Fragment lifecycle callbacks and the EventBus register, unregister and priority names. Then its subscribe and teardown behaviour is clear, and its sibling fragments should match.

Right now LWMainStepsFragment gets its context, activity and strings through i(), j() and a(int). It subscribes with EventBus.a().a(this) and declares its subscriber as @Subscribe(c = 1). Teardown lives in an override called f(), which calls super.f(), unsubscribes with EventBus.a().b(this), and removes the HardSdk callback. There is also an f(boolean hidden) that only re-reads stepTarget from sharedPf, and a t() that calls homePresenter.stopTracking(). Nothing in these names says which lifecycle hook each one is meant to be.

The problem is that the overrides only do their job if the framework actually calls them by those names. I want to call the real hooks by their real names: onDestroyView for teardown, onHiddenChanged for the hide toggle, and onPause for stopping tracking. Each keeps its super call and its body. The helpers become getContext(), getActivity() and getString(). Registration becomes EventBus.getDefault().register/unregister, and the annotation becomes @Subscribe(priority = 1). I'm renaming in place, not restructuring. I could move the EventBus subscribe into onCreateView, which is where DeviceFragment does it. But here register happens in initViews and unregister in onDestroyView. Keeping that pairing is right as long as ZLBaseFragment runs initViews once per view creation, which I still need to check in the base class.

Some edge cases. getContext() and getString() depend on the fragment being attached. In initViews that holds. The refresh path that rewrites tvStepsTarget may run from an SDK or EventBus callback, though, so I should look at whether it can fire after detach. Unregistering in onDestroyView together with removeHardSdkCallback keeps the two subscriptions symmetric. onHiddenChanged still only refreshes stepTarget and redraws nothing, and I'll leave that as it is. The priority value stays 1, and backgroundSyncStatus keeps its existing body.

The same cleanup has to happen in the sibling fragments. LWMainHeartFragment needs onDestroyView, getString, getContext, getActivity and register/unregister. LWMainSleepFragment needs the same, and its unbinder.unbind() stays in teardown. LWStepsTodayFragment needs getContext and getString. DeviceFragment needs onCreateView, getResources, getString, and its setup override renamed to initViews. That last one suggests ZLBaseFragment's abstract setup method is itself called initViews, which I should confirm. Some comments there name methods, such as initData versus refreshUi, and they should name the current methods.

A test should pin down several things:
- After the view is destroyed, a posted SyncStatus no longer reaches the fragment.
- The HardSdk callback is no longer this fragment.
- Pausing calls stopTracking.
- Toggling hidden updates stepTarget from preferences.
- The target label reads the target_ string followed by the step target.
- backgroundSyncStatus is registered with priority 1.
- Clicking btn_chart starts LWStepsDetailsActivity from the host activity.